On the order history screen, a paging request still in flight can complete after the order list has been reset, for example by a refresh. Its old orders then land in the fresh list, or its failure shows "load more" on the wrong state. Also, if a response cannot be parsed, "load more" never reappears, so the user cannot retry. Stale responses should be ignored, and a bad response should leave a way to retry.

Today getOrderHistoryApi sends a request with the offset. Its listener always parses the response into whatever orderHisModelArrayList points to when the callback runs. responseFailure shows txtLoadMore whenever that list is non-empty. Elsewhere the list is probably replaced with a new instance on refresh, so a late callback from the old request writes into, or changes the UI for, a list it was never meant for. When parsing throws, the catch only prints the stack trace, so txtLoadMore can stay hidden with no way to page again.

I plan to capture the current list reference in a final local before calling getResponse. Both callbacks compare it with the field and do nothing if it has changed. Reference identity is enough to tell requests apart, so I don't need a request counter. In the catch block I show txtLoadMore when the list is non-empty. That path already comes after the staleness check, so it needs no second test. The other order history screen follows the same pattern and gets the same guard. Tests should cover two things. First, swap the list while a request is pending, then deliver both success and failure, and check the new list and txtLoadMore are untouched. Second, deliver malformed JSON to a non-empty list and check that "load more" becomes visible.